The radio player screen misbehaves in several ways during everyday use. Rotating the screen or returning to the app can restart or interrupt a station that is already playing. It can also replay the track the app was launched with. The "listening to" caption shows an empty name when nothing is loaded. After a playlist refresh, the repeat and shuffle choices the user saved go back to defaults. The elapsed-time counter can speed up, and the blinking indicator keeps running after the screen goes away. Leaving the screen while it is still connecting to the player can go wrong, and a missing playlist can crash it. These should all behave sensibly.

When the audio service connects, the activity now calls playTrack on either the launch track (autoPlayTrack) or track 0 (autoPlayPending). It does not look at what the service is already doing. Every reconnect that still has a flag set, such as a recreated activity or a slow bind, cuts into current playback. The generic path in setupAdapter only starts playback when the service is stopped, or paused on another playlist. I will apply that same guard here. I compute playlistMatch with playlist.isSamePlaylist(audioService.getPlaylist()) and derive canAutoPlay from isStopped() and isPaused(). Both flags are still cleared when the guard says no, so a later connect cannot fire them. I still need to check that playlist is non-null at this point and that isSamePlaylist tolerates a null argument.

The second trigger is in onCreate. autoPlayTrack is read from the launch intent every time, but after a configuration change the same intent comes back. The activity would then play the launch track again. I will only read the extra when savedInstanceState is null. fromNotification is still read either way, because the auto-play decision below depends on it.

Repeat and shuffle modes are lost on refresh. Both playlist manager broadcast handlers, the loaded one and PLAYLIST_EXPANDED, hardcode RepeatMode.OFF. currentShuffleMode starts from null and only falls back to the playlist's own mode. I will read the saved "REPEAT_MODE" and "PLAYLIST_MODE" values from getAudioPreferences and use them first. A new helper returns OFF when nothing is saved. The mgrPlaylist override that follows each call stays the same. valueOf throws on an unknown string, so a stale preference value is a risk. For now I accept that the values are written from the same enums.

The progress update posts progressRunnable every second while playing. Other paths probably also post it, so more than one copy can be queued and the clock ticks faster. I will call removeCallbacks before each postDelayed so only one is ever pending. The teardown method drops receivers and nulls out timeCurrentView and the other views. It does not stop the runnable or the blinker, so they keep running against views that are being released. I will remove the callbacks and call stopBlinking there, before the views are nulled, and rely on onServiceConnected to start them again. That same teardown only unbinds when serviceBound is true. If the user leaves while bindService is still pending, the connection leaks and may later deliver onServiceConnected to a dead activity. I will also unbind when serviceBinding is set. I need to check that serviceBinding is reset the same way serviceBound is.

Two smaller fixes. The now-playing text wraps an empty string in R.string.listening_to, so the user sees the caption with no name. It will return an empty string instead. The asset lookup dereferences this.playlist.folder unconditionally, so I will null-check it and treat a null playlist as having no folder.

Tests should cover several cases. Rotating while a station plays must not restart it or replay the launch track. A fresh launch with AutoPlayTrack still plays when the service is stopped, and also when it is paused on a different playlist. Saved repeat and shuffle modes must survive both playlist broadcasts. The elapsed time must advance once per second after repeated resumes. Leaving the screen mid-bind must not leak the service connection. An empty now-playing name must give no caption.